The mapper that turns android.resource URIs into resource IDs is written against a local mapper interface and options type. As a result it cannot be registered with Coil's image loader. It should plug into Coil's own mapping pipeline so these URIs resolve through Coil.

Right now AndroidResourceUriMapper implements DataMapper and takes a MapperContext. It reads the context from the public field options.context and asks its package manager for the resources of the URI's package. From there it takes the type and name from the path segments and looks up the identifier. None of that logic is wrong. The problem is only the contract: DataMapper and MapperContext are not what Coil's registry expects, so the mapper cannot be added to a Coil component list. I am switching to coil.map.Mapper and coil.request.Options and leaving the mapping body alone. I am choosing this over wrapping the class in an adapter, because an adapter would add an extra layer for no benefit.

Coil's Options exposes the context through getContext() rather than a field, so that one access has to change. The scheme check, the empty-package fallback and the try block stay as they are. I still need to look at how the old DataMapper is registered elsewhere, because that registration probably needs to move to Coil's registry. A test should check that an android.resource URI with a type and name segment maps to the expected identifier, and that a URI with a different scheme is not mapped.